The wallet SDK spells OID4VCI grant-type identifiers and delegation status action names as inline string literals. The pre-authorized code URN and "authorization_code" each appear twice, once when parsing offers and once when building token requests, and "allocate" and "revoke" are passed by hand to the delegation status proof. A typo in any of these would fail quietly against the issuer or the status service, and the parsing and request sides could drift apart. Each identifier should be defined once and shared, with no change to the values on the wire.

Today the offer parsing in WalletSdk reads the grants map under two keys: the long URN "urn:ietf:params:oauth:grant-type:pre-authorized_code" and "authorization_code". The pre-authorized token request puts that same URN into grant_type. The authorization-code flow posts "authorization_code" to the /token endpoint. Further down, delegation creation builds DelegationStatusProof with the bare string "allocate", and revocation builds it with "revoke". Every one of these strings must match exactly what some other party expects. If a literal is mistyped, nothing fails at compile time. We would only find out from a rejected token request or a status proof the service refuses.

I plan to point these call sites at named constants that sit next to the concepts they belong to. The grant types go into a Grants holder in the oid4vc package, which already holds DelegationRequest, so that one package owns the protocol vocabulary. The action names go onto DelegationStatusProof as ALLOCATE and REVOKE. The verifying side also has to build or compare the same action string, so placing the names on that class gives both ends one source. I could instead keep private constants inside WalletSdk. That would deduplicate this file only. The issuer-side code and the proof validation would still carry their own copies, so it leaves the risk that matters.

The values must stay byte-for-byte identical. PRE_AUTHORIZED has to be the full URN and AUTHORIZATION_CODE has to be "authorization_code". ALLOCATE and REVOKE have to stay "allocate" and "revoke". The action name is part of the signed proof, so any change there would break every proof checked against it. The grants map lookups keep their current safe casts to Map, so a missing or malformed grant still yields null, as it does now. The "pre-authorized_code", "tx_code" and "issuer_state" field names are not grant types and are out of scope here. The tx_code-omission comment and the revoke-before-persist ordering are unaffected.

Beyond this file, I need to add the Grants object and the two constants on DelegationStatusProof. I should also look for other places that repeat these literals, such as the issuer's token endpoint and the status service's proof check, and switch them too where they can see these classes. Because these are constants and not hardcoded strings, the Kotlin compiler will catch any misspelled reference. The string values inside the constants still need a test.

Tests should pin each constant's exact value: Grants.PRE_AUTHORIZED equals the URN, Grants.AUTHORIZATION_CODE equals "authorization_code", and DelegationStatusProof.ALLOCATE and REVOKE equal "allocate" and "revoke". A round trip is worth keeping or adding. A credential offer carrying both grants should still parse into a pre-authorized code and an issuer_state. The captured token request body should carry the expected grant_type for each flow. A proof created with REVOKE should verify on the status side, and it should fail if checked as an allocate action.